The string-reversal helpers in AlgorithmUtils (reverseStringA through reverseStringE) each reverse their input a second time and throw that result away. This doubles the work for nothing and makes readers wonder whether the second call matters. They should reverse once and return the same result as today.

Each of reverseStringA, B, C, D and E builds reversed from new StringBuilder(text).reverse().toString() and returns it. Before returning, it runs the same expression again as a bare statement and keeps nothing from it. That second reversal has no effect beyond allocating a builder and a string, so dropping it cannot change the return value. Behaviour on edge cases also stays the same. A null text still throws from the StringBuilder constructor in the first statement, before the redundant call would run. An empty string still returns empty, and surrogate pairs are handled by the first reverse exactly as now.

I could collapse each method into a single return expression. I'd rather keep the named reversed variable and only delete the dead statement, so the edit stays minimal and matches the sibling methods. The same duplicated pattern appears across other utility classes, which are probably being cleaned up the same way. A test should check that each method returns the reversed string, handles an empty string, keeps a surrogate pair intact, and still throws on null.